In the audio live-prepare screen, tapping the "change title" control currently hides the tip container and opens the audio topic tag picker. Users should instead get another title from the audio topic they already chose, without reopening the picker.

Right now the click handler on audioChangeTitleView calls hideTipContainer() and makes audioTagLayout visible, so "change title" really means "pick a topic again". The tag layout's select listener wraps TopicItemSelectListener and, after forwarding onItemSelect, posts a 500 ms delayed hide of audioTagLayout. That hide only exists because the change-title click is what shows the layout. Once that click stops opening the picker, the wrapper has no reason to stay, so I pass TopicItemSelectListener(this) straight to setOnTagSelectListener. TopicItemSelectListener still keeps the choice as lastTopic and shows its title and background. I still need to check whether anything else makes audioTagLayout visible and relies on the delayed hide.

For the title change I'll add a small ShuffleTitleClickListener that takes the fragment, in the same style as TopicItemSelectListener. It should pick a different title from lastTopic's list. It must cope with lastTopic being null (do nothing) and with a topic that has only one title (keep the current title rather than loop forever). I should also check whether hideTipContainer() still needs to be called from there. Tests should cover three things: a repeated tap gives a title different from the previous one when there are several; a tap with no topic chosen doesn't crash; and selecting a tag still updates lastTopic and the title.